The car media browser service has fallen out of step with the app's current book model. It still reads the recent book as the old reference type, falls back to the old default, and builds browse items from fields that no longer fit. In the car, the service should again open the most recent book, or the welcome book if there is none. Each browse entry should show the book's title with its author underneath.

Today the service works with the older book types. `toMediaItem` takes a `Book`, uses `getId()` as the media id and `getSubtitle()` as the subtitle. Initialization holds `AppPrefs.getMostRecentBook()` in a `BookRef`, falls back to `BookRef.DEFAULT`, and calls `BookLoader.load`. The rest of the project appears to be moving to new names. The recent-book preference probably now returns a `Book`, the welcome book is `Book.WELCOME`, and opening goes through `BookLoader.open`. Browse entries come from the richer book record, which offers `getBookDir()` and `getAuthor()`. I'll adapt this file to those names rather than keep a shim for `BookRef`. A shim would only keep two models alive side by side.

The change with real effect is the media id. It becomes the book directory string instead of an id. Any code that maps a media id back to a book, such as a play-from-media-id handler, still needs a look so it resolves directories the same way. The null fallback and the `Objects.requireNonNull` guard on the session stay as they are. A test should check three things. A browse item's media id equals the book directory, and its subtitle is the author. When no recent book exists, the welcome book is opened. A successful open yields a non-null session that is handed to the verbaliser.